The results adapters expose their display-type setter under the same name as the fragment's own selectionType field, so the search-type listener reads as if one value is being set twice. The adapters need a clearer setter name, with behaviour unchanged.

Today, when the search-type radio group changes, SearchTypeChangeListener sets fragment.selectionType to 1 for the OEM button (f_sro_oem_RB) or 2 otherwise. It then passes the same number to the matching adapter's setSelectionType and installs that adapter on resultsList. Giving the adapter call the same name as the fragment field blurs which object owns what. The adapter's value probably only controls how it presents rows, so a name like setMode describes it better. I could drop the adapter-side value and have the adapters read fragment.selectionType directly. I'd rather not, because that ties the adapters to the fragment.

The rename has to land in both adapter classes, or in their shared parent if they have one. Any other callers of setSelectionType still need a look so nothing is left on the old name. The numbers passed, the adapter swap and the ordering with the empty-view update that follows all stay as they are. A test should check that choosing OEM leaves oemAdapter in mode 1 as the list's adapter, and that the other choice leaves mpnAdapter in mode 2.